The drag-to-reorder callback for our RecyclerView overrides and calls methods with unclear short names that are not part of ItemTouchHelper.Callback's public API. It should use the library's real methods so that reordering and the disabled swipe and long-press behaviour keep working as intended.

The callback defines q() and r(), both returning false and marked @Override, builds its flags with ItemTouchHelper.Callback.t(UP | DOWN, 0), and in onMove passes source.k() and target.k() to listener.moveItem before returning true. The intent is clear: no swipe, no long-press drag, vertical drag only, and moves reported by adapter position. But none of those names belong to the public API, so the code probably does not build against the current library, or the helper never consults these methods. The fix is to use the real names: isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags and getAdapterPosition.

I pick getAdapterPosition and not getLayoutPosition because moveItem reorders the listener's data, which is indexed the way the adapter sees it. Long-press drag stays off, so drags are probably started by hand somewhere, and that caller still needs a check. SocialChannelAdapter needs the same renames. A test should pin down that both enabled flags return false, that the movement flags equal makeMovementFlags(UP | DOWN, 0) with no swipe bits, and that onMove hands both adapter positions to moveItem and returns true.